The act module's list error and empty-state handlers still use the dimension helper `app.common.util.DimenUtils`, which is being consolidated into `com.common.utils.screen.DimenUtils`. The network-error empty view should use the shared utility and keep its 150dp offset unchanged.

EmptyNetErrorShower handles an ApiException by showing an empty view with the `empty_net_error` string. It passes a vertical offset from `DimenUtils.dp2px(owner.activity.getMContext(), 150)`, which it imports from `app.common.util`. The other helpers are moving to shared modules: the group handlers switch from `app.util.AppUtils` to `CommonExt`, and ApplyListLoadHandler moves to `com.common.utils.screen.DimenUtils`. This file should follow so that it does not depend on the old class. The new class names the same conversion `dpToPx` and takes the context and dp value in the same order, so only the import and the method name change. The value 150, the other arguments and the 106 mask all stay the same.

`ext.common.AppUtils.getString` is still used here, and it belongs to a different package from the `app.util.AppUtils` that the group files drop. I leave it alone. Before removing the old class, I still need to search for any other callers of `app.common.util.DimenUtils`. A test, or a manual check on a device, should confirm that the network-error empty view still sits 150dp down. That matters only if `dpToPx` rounds differently from `dp2px`, which probably needs a look.